The DP-engine file cache code depends on two helper classes, `bqbppdq` and `pqpbdqq`, and on methods both named `pdqppqb`. None of these names says what it does. One class asks the cloud for product engine files and the other builds the cache store. Anyone reading or debugging the cache has to open each helper to learn its purpose. Please give them meaningful names so the code explains itself.

EngineFileCacheManager builds its mFileManager in the enum constructor by calling `pqpbdqq.pdqppqb()`. That method returns an MMKVManager over the "dp_engine_files" store. When product IDs need checking, the manager creates a `bqbppdq` and calls its `pdqppqb` method. That method posts the products string to "matter.dp.engine.files" and hands a list of ProductCloudFileBean to its callback. The same method name covers two unrelated jobs, so the call sites tell a reader nothing. I'll rename the classes to DpEngineFileStore and DpEngineFileBusiness, and the methods to `create()` and `requestProductFiles(...)`. I'm renaming in place rather than wrapping the old classes in new ones, because wrappers would leave the opaque names alive.

This is a pure rename with no change in behaviour. The store name, the request action, the params and the callback flow all stay as they are. The try/catch around store creation stays too. Both classes move to new file names, so the imports here must change. I still need to search the project for any other callers of the old names. If reflection or keep rules refer to them by string, a compiler error won't flag it. A test only needs to confirm two things: the store still opens "dp_engine_files", and requestProductFiles still sends "products" to the same API.